The tests that check alert dialogs only look for a fragment of the message: a substring, or an "ends with" check. They would still pass if the dialog showed extra or wrong text around that fragment. Each test should confirm the full, exact message the user sees, so that wording regressions are caught.

Right now the login failure test waits for any alert, takes `ShadowAlertDialog.getLatestAlertDialog()`, and asserts that its message ends with "Usuário ou senha inválidos". The configuration test does the same with "não cadastrado". Elsewhere `Driver.latestAlertWith` matches on `contains`, so the callers pass fragments like "mesa de destino". None of this pins down the real message. The raw latest-dialog check also ignores whether the dialog found is the one we expect.

I'll make `latestAlertWith` compare the whole message with `equals`. Then every caller passes the full text: "Usuário ou senha inválidos", "Dispositivo 0.0.0.0 não cadastrado", "Selecione a mesa de destino", and the full transfer question. The login and configuration tests then wait on `latestAlertWith` directly, which drops the `ShadowAlertDialog`, `AlertDialog`, `assertTrue` and `shadowOf` uses that only served those asserts. In LoginActivityTest, `shadowOf` stays for `getNextStartedActivity`. If an expected string doesn't exactly match the app's message, the wait won't succeed, so each full string must be checked against the real message.